The add-place toolbar button still calls older pieces: it logs with logClick, imports Analytics from app.core, and opens the panel through mainLayout with an unclear method `o`. The main activity now has a DrawerLayout with a right-hand group menu. Pressing add-place should log the way the other toolbar buttons do, open the right drawer, then check and click the add-place button.

Right now onClick logs the press via host.app.logClick with Analytics.TIP_MENU and R.id.tbAddPlace. It unchecks tipToggleU and closes memberGrid. Then it calls mainLayout.o(menuView, true) and invalidates. On mainLayout it posts two runnables: one at 750 ms sets addPlaceButton checked, one at 1500 ms performs its click. The activity is moving to a drawerLayout with a rightMenu, so mainLayout, menuView and `o` are the problem. The sibling listeners for view mode, group map and goto-place are switching to drawerLayout.openDrawer(rightMenu, true) and logEvent in the same way. I'll follow that pattern instead of keeping a listener-specific path. The Analytics import moves to core.Analytics. I should probably check that core.Analytics exists and still defines TIP_MENU, since the view-mode and goto-place siblings use AppLogger.

Both runnables must be posted on drawerLayout, not left on the old view. They also keep their 750 and 1500 ms order, so the check still comes before the click; I'll update the comment to say drawerLayout. openDrawer is animated, and the delays are meant to let the drawer settle first. A test should pin down that tapping add-place opens the right drawer and logs the event. It should also check that addPlaceButton ends up checked and clicked, in that order.